When the form-list request succeeds and results are read from the temporary table, the Statement and ResultSet opened for that read are never closed. Under repeated calls this leaks database cursors and resources on the connection. The temporary-table query's resources should be released every time the request finishes, the same way the prepared statement already is.

Right now execute creates a Statement with con.createStatement() and runs "SELECT * FROM" against the temp table name taken from stringTokenizer. Both tempStatement and fetchRS are locals scoped inside the else branch, so the cleanup block near the end, which only closes pStmt "to avoid a connection leak", cannot reach them. Nothing closes them on the success path or when an exception is thrown while building the Forms XML. Each call that reaches this branch probably leaves an open cursor.

I'll hoist both variables to the top of the method, next to pStmt, and initialize them to null. Inside the branch I'll assign them instead of declaring them. In the existing cleanup block I'll close fetchRS before tempStatement, each behind a null check, because paths that never reach the temp-table branch leave them null. I'm reusing that try/catch rather than adding a separate finally so the error handling stays in one place. One caveat is that pStmt.close() throwing would skip the later closes, which I accept for now. A test should call execute repeatedly on the success path and check that no statements or result sets are left open, and should also cover the error paths where the variables stay null.